The media-source code imports ExoPlayer classes from a `com.syvitia.android.exoplayer2` package, but the project should build against the standard ExoPlayer library. The imports need to resolve to the real ExoPlayer classes so these media-source builders compile and link against the upstream dependency.

Right now this file pulls MediaItem, ClippingMediaSource, ConcatenatingMediaSource, MediaSource, ProgressiveMediaSource, SilenceMediaSource and DefaultDataSourceFactory from `com.syvitia.android.exoplayer2`. The class names match ExoPlayer's own, and only the package prefix differs. The fix is to point every one of them at `com.google.android.exoplayer2` under the same subpackages. I am not adding aliases or wrapper classes, because the APIs are meant to be identical and only the package should change. Keeping a parallel namespace would just keep two copies of the library in play.

The same swap is needed in the sibling files that use exoplayer2 classes, including the ones that import DataSpec, RawResourceDataSource, PlaybackParameters, Player and BaseMediaSource. I also need to check the build dependencies so the upstream artifact is actually on the classpath. Imports from the project's own `com.syvitia.video` packages stay as they are. For testing, a clean compile is the main check. A playback test that builds a concatenated clipped and silence source would confirm runtime behaviour is unchanged.